The wishlist heart on product rows misbehaves in two ways. When a row that showed a wishlisted product is reused for a product that is not wishlisted, it still shows a filled heart. When the wishlist is synced with the server and the shopper taps hearts on two rows before the first server answer arrives, the local wishlist can end up with the wrong product: both answers may record the same product. Each row should show its own product's state, and each confirmed server change should record the product that was actually tapped.

In `onBindViewHolder`, the adapter checks `WishlistManager.isInWishlist` and plays the Lottie heart animation when the product is wishlisted. When it is not, nothing happens, so a recycled holder keeps whatever progress it had. A row that showed a filled heart keeps showing it after rebinding to a product that is not on the wishlist. I'll add an else branch that calls `cancelAnimation()` and `setProgress(0)`, the same reset the remove path already uses, so every bind leaves the heart in a known state.

The second problem is in the server path. When the wishlist is enabled and a user is signed in, the click handler calls `WishlistRemote.addItem` or `removeItem`, and the local change happens in `onSuccess`. That callback uses `cartItem`, which is shared across rows, not a per-row object. If another row is tapped before the first answer comes back, that tap refills the shared item, and the first `onSuccess` then adds or removes the second product. Copying the item per row would also work, but the adapter already refills it from a position. So I'll have each `onSuccess` call `fillCartItem(position)` again, right before handing the item to `WishlistManager.addToWishlist` or `removeFromWishlist`. The `onFailure` path still leaves everything as it was.

Tests need to pin both fixes down. In the local-only heart test, I'll keep the products in an array so one entry can be swapped. I'll tap the first heart to wishlist Boots, idle the looper so the animation finishes, and replace that product with an unwishlisted one. Then `notifyDataSetChanged`, measure and lay out the list, and assert that progress is 0. In the server test, both hearts get tapped before any answer arrives. After both answers, the server should hold "1" and "2", and the local list should have both entries with their own prices, with the added toast shown. Removing the second item should then leave only product 1, both on the server and locally.